Another user's profile shows their album as the header's photo wall, but nothing checks that a viewer can like one of those photos. The wanted behaviour: tapping an album photo opens the photo viewer, and tapping its heart there records a like and shows the updated count. This should be covered by the profile media test so it does not silently break.

The profile media test already opens another user's profile. It waits until the header's photo counter reads "1/2", then goes on to the signature video, the voice signature and the gift wall. The album is only checked as a count. Nothing exercises the path from a header photo into the viewer, or the like action there, so a break in either would go unnoticed. I want to cover it right after the counter wait, since that is the point where the album is known to be loaded.

The header photo wall is the ViewPager with id userHeadImageBg. I click its first child, wait for the PicBannerActivity intent with AppTestSupport.waitForStart, and build that activity with Robolectric. In the viewer I click ll_zan and wait up to 10000 ms until tv_zan reads "♥ 1". This checks that the request went out and the count came back and was rendered. It does not just check that the click was accepted. The exact text ties the assertion to the heart glyph and the count, so the test server probably needs to return one like for that photo. I still need to look at that fixture. Getting the child at index 0 depends on the pager having laid out its first page, which the counter wait should ensure. I also extend the class comment to say that a photo takes a like, and add the ViewPager import.